Several test classes each build their own anonymous WebResourceRequest to feed the WebView client. InfoFlowTest, WebViewClientTest, ErrorPageTest and AdBlockTest do this, and the copies differ only in URL, main-frame flag and gesture flag. This duplication is noisy and easy to get subtly wrong. The tests should share one way of describing such a request, so the tests read as intent rather than boilerplate.

Right now InfoFlowTest has a private `tap(Uri)` helper. It returns a WebResourceRequest that is main-frame, gesture, not a redirect, GET, with empty headers. WebViewClientTest has an almost identical `click(String)`. ErrorPageTest inlines one with no gesture, and AdBlockTest has `request(String)`, which is neither main-frame nor gesture. Each copy pulls in Collections and Map.

The natural home is OpenPage, which the tests already use to drive a client through page loads. I'll add a static `request(url, mainFrame, gesture)` there that returns GET, non-redirect and empty headers. Those two booleans are the only things that actually vary, so I'm not adding redirect or method parameters nobody needs.

In InfoFlowTest, the tap becomes `OpenPage.request(link.toString(), true, true)`. The `tap` helper and its imports of WebResourceRequest, Collections and Map go away, and OpenPage is imported instead. The helper takes a String and parses it back into a Uri, so `link` must still equal the intent's data. The assertions on action, data and package stay as they are. The other three test classes switch over the same way: ErrorPageTest passes main frame without gesture, and AdBlockTest passes neither. Nothing in production code changes. The existing assertions serve as the check that behaviour is preserved.